The screen-flow caches no longer build against the updated core caching library. Its cache manager now carries the cached type on the manager itself instead of on each read call. The venue and customer caches need to follow that API so cached screen flows still load, with the same seven-day limit and a null result when nothing usable is cached.

Today `ScreenFlowVenueCache` builds a `CacheManager` with no type argument and picks the type on each read, through `retrieve<ScreenFlow>` and `retrieveAsyncTask<ScreenFlow>`. The updated `CacheManager` takes its type as a class parameter, so those per-call type arguments no longer fit. The fix is to give the manager its type once, as `CacheManager<ScreenFlow?>`, and call `retrieve` and `retrieveAsyncTask` plainly. I make it nullable here because `getDataTask` promises a `Task<ScreenFlow?>` and `getData` returns `ScreenFlow?`. With a nullable type parameter, the inferred results probably match those signatures without a cast.

The customer cache needs a type parameter too, though as a non-nullable `ScreenFlow`, and it uses named arguments. Those arguments follow the library's renames: `key` becomes `id`, `timeLimitMillis` becomes `ttl`, and `responseObject` becomes `` `object` ``. Any store or clear calls in the venue cache still need a check against the new names. Tests should confirm that `getData` and `getDataTask` read the same entry with `SEVEN_DAYS` and that both return null when nothing usable is cached.